Several diet and plan screens build their macro-nutrient labels by wrapping an already-formatted string in `new String(...)` before replacing commas with dots. That copy is pointless: it allocates an extra object and is flagged by static analysis. Please clean it up across these screens. The displayed text must not change.

In `Dieta2bajar`, each macro value is produced by `df.format(...)` into a local String, such as `prote`, `hidrato` or `grasas`. That String is then passed through `new String(...)` before `.replace(",", ".")` and the gram/percentage suffix are applied. `DecimalFormat.format` already returns a fresh String, and Strings are immutable, so the wrapper only makes a copy. It adds allocation and lint noise and changes nothing in the result. I call `.replace` directly on the formatted value. The comma-to-dot replacement stays, because it handles locales whose decimal separator is a comma. The rounding and the "g 35%", "g 45%" and "g 20%" suffixes also stay as they are.

The same pattern appears in `Dieta1bajar`, `Dieta4bajar`, `EditPlanActivity2` and `EditPlanActivity3`, including the pound paths that append " lb". I fix them all together, and other screens probably need a look too. Behaviour is identical, so a test only needs to confirm unchanged output. For example, 2000 kcal should still show "175g 35%", "225g 45%" and "44g 20%" in a comma-decimal locale.